Several list screens hold their rows in a field named after transfers, even when the rows are withdrawals. In the dealer withdraw-approval screen, the field holding the Withdraw rows is called transferList. Other withdraw screens and the dealer user search screen have the same problem. The dealer search screen also has an adapter field called withdrawListAdapter that holds a user list adapter. These names mislead anyone reading the code or its comments. The wanted outcome is that each field is named for what it holds, with no change to loading, filtering, totals or what the screens display.

In the withdraw approval activity, a successful response (status 200) does several things. It dismisses the progress dialog and parses the data array into the field transferList. It then makes suggestions point at that same list, so the unfiltered rows are kept. A second parse feeds only the total. The adapter WithdrawDealerArroveListAdapter is built from transferList. Both inFilter and outFilter rebuild transferList as a new list of rows whose withdrawUserId contains the id, ignoring case. An empty id or "0" puts suggestions back. Each filter call then sets a fresh adapter on the RecyclerView. All of this works. The only problem is the name: the list holds Withdraw objects, so transferList suggests the wrong domain. It looks copied from a transfer screen.

I am renaming the field to withdrawList. Its type stays ArrayList<Withdraw>? and it stays nullable. Every read and write in onCreate's callback, inFilter and outFilter moves to the new name. The comment that explains that suggestions and the list are aliases should use the new name too, or it will point at a field that no longer exists. I am not touching the adapter name withdrawListAdapter, because it already fits. I also leave transferTableModelList, the local used only for the total, as it is. It is only a local and keeping this change tight seems better. It could be renamed in a follow-up.

I could fix the oddities the code itself invites while I am here. One is the duplicated parse. Another is the new adapter on every filter call. A third is the !! on withdrawUserId, which throws if a row has a null id, and the near-identical bodies of inFilter and outFilter. I am deliberately not doing any of that. Mixing a rename with behaviour changes makes the change harder to review. The aliasing matters too: the filters rely on suggestions and the list starting out as the same object. Everything stays exactly as it is, only with a clearer name.

The same rename has to happen in WithdrawDealerListActivity and WithdrawListActivity, which use the same transferList pattern. DealerSearchListActivity holds Login objects, so there the list becomes userList and its adapter becomes userListAdapter. The fields are public vars, so I still need to search the project for any outside access, such as an adapter or fragment reading activity.transferList. Any layout or binding code that refers to these names also needs a look. Other screens not in this group may use the same names for real transfers, and those must be left alone.

Since behaviour should not change, a test should confirm the following. After a successful load, the adapter holds all parsed rows and suggestions is the same list. A filter id returns only rows whose withdrawUserId contains it, ignoring case. An empty id or "0" restores the full list. The total stays the same under filtering. A clean compile is the main check that no reference was missed.